The purchase tests and the app-start tests each define their own private helper for reaching the preferences that Unity's PlayerPrefs read. The two copies have already drifted apart in how they are written. One shared definition is wanted, so that every test reads the same store.

PurchaseTest and AppStartTest each have a private playerPrefs() that opens the package name plus ".v2.playerprefs" through app.getSharedPreferences. PurchaseTest passes Context.MODE_PRIVATE, while AppStartTest passes a literal 0. Both values mean the same mode, so behaviour does not differ yet. Still, with two copies, a future change to the file name or mode could reach one and miss the other. The tests would then quietly check different stores.

Both classes extend AppTestBase, and that class already holds shared helpers such as startApp(). So I am moving the helper there as a protected method, with a short comment saying it is the store PlayerPrefs reads. I prefer this to a static utility class because the helper needs the base's app field. I am writing the mode as Context.MODE_PRIVATE rather than 0 for clarity. Afterwards, the now-unused Context and SharedPreferences imports in PurchaseTest and the SharedPreferences import in AppStartTest can go, and AppTestBase needs the SharedPreferences import. No test behaviour should change, so the existing tests passing unchanged is the check. Other test classes may carry similar copies, and they probably deserve a look.